The test driver has a method, speechEngineReady, that does nothing except call settle. Its own doc comment admits that settle already lets each new speech engine report itself ready. The caller tests call speechEngineReady after tapping the call button, so a reader thinks there is a separate step needed to make text-to-speech ready, when there is none. I want the driver to keep one way of letting the app settle, and the caller tests to say what really happens. They should still check exactly the same spoken announcements and saved records as before.

Right now AppDriver.speechEngineReady is a one-line method that delegates to settle. Its comment says settle already handles each new engine. In CallerTest, every place that taps caller_call then calls d.speechEngineReady() before reading d.spoken or the caller records. Because the method only forwards to settle, the name promises something that does not happen. It suggests a special TTS handshake that a test has to trigger, and that could lead someone to add more calls or to worry about order where none matters.

The plain fix is to delete the method from AppDriver and call d.settle() directly at each of those points in CallerTest. I considered keeping the method with a clearer comment, but two names for one action is the actual problem. Nothing the method adds justifies keeping it. Behaviour does not change: each call site runs the same settle as before, so the assertions stay the same. Those include the two copies of "请0000号到服务台", the nCopies cases, the window-mode "请000号到二号窗口", and the timed repeats checked around d.pass(Duration.ofMillis(2500)).

Once the method is gone, any other test that calls speechEngineReady will stop compiling. I still need to search the whole test tree for callers, not only CallerTest, and switch them to settle. No new test is needed because this is a rename at the call sites. The existing caller tests already pin down that speech is collected after settle. If they pass unchanged, that shows settle alone is enough for a freshly created TextToSpeech to be ready and its output captured by collectSpeech.